Three test classes each build the same two-page sample document: one text object per page, reading "page 1" and "page 2". They each carry their own copy of that setup. One caller also needs the page numbering to start somewhere other than 1. I want a single shared fixture instead of the copies, so that a change to the sample reaches every test.

Right now EDFOFDRoundTripTest has a package-private static twoPages() that builds a Document2 with two pages. Each page gets a Layer holding one TextObject whose run text is "page " + (i + 1). PdfDocumentWriterTest repeats that loop word for word. ParserJobsTest repeats it too, with one difference: it numbers from a first argument. To share the builder, I make twoPages public and add an overload twoPages(int first) that produces "page {first}" and "page {first+1}". The no-argument version delegates with 1, so existing callers and the round-trip test keep the same text.

I keep the builder in the round-trip test instead of a new fixture class because it already exists there, and once it is public the other tests can reach it. PdfDocumentWriterTest then sets its title on the returned document. ParserJobsTest passes its first value through. Both can drop the imports they no longer use. The existing assertions in those tests already cover the content, so I need no new test. I only need to check that they still pass.